The margin 担保品提交/返还 screen, reached from the margin home, needs to work end to end. Submitting should move shares from the client's common account into the credit account. Returning should list the credit collateral and move the chosen shares back. Typing a full code should fill in the stock name and the common stock account.

Today the mode-1 path picks the stock account by spinner position. Manual entry with no common account shows the alert but leaves the progress dialog spinning. Clients need to move collateral reliably, or they cannot free or pledge shares for margin trading.

Right now the request layer has `queryHoldings`, which forwards to `queryHoldingsByCredit`. There is no entry point for the other queries the collateral screen needs: the session's stock accounts (407), the common account's holdings of a code (717), or the credit holdings (403) of one code or one account.

In `DanBWDActivity`, mode 1 reads `getStockAccounts()` and indexes `accounts[1]` by `stockAccountSpinner.getSelectedItemPosition()`. That only works if the spinner was built from the same array and an item is selected. In the manual-entry branch, an empty common account outside exchange types "1" and "D" shows "普通股东账号不能为空!" and returns without dismissing the progress dialog.

I want the screen and its new helpers to go through `RequestSender` rather than building packets inline. These helpers are the holding-click listener and the code-length callback that sends the 217 lookup. Keeping the requests in `RequestSender` puts them next to the existing holdings queries and lets the listeners stay thin.

So I add small methods:
- a packet initialiser that copies fund_account, client_id and branch_no from the current session;
- 403 and 407 queries keyed on a given session's fund account;
- a 717 cross-system query on exchange type, stock account and code (the packet class name's spelling is unclear, but it is the class I use);
- a 403 query on the code alone;
- thin wrappers for the assure-stock and credit-holding lists.

Every query but the credit-holdings wrapper sends with the progress flag set. The wrappers pass null through for "all", either for the code or for the stock account. Whether the 717 and 403 packets cope with null fields still needs a look.

The mode-1 path then goes from the account list to the submit (cross-system) or return (by-code) query. It no longer trusts the spinner index. The early-return branch also dismisses the progress dialog. Alongside this, `InputLengthWatcher` moves to the `watcher` package, so the activity's import has to follow. `showToast` now takes strings, so the calls wrap their ids with `getString`. `handleStockExQuery` becomes package-visible.

Tests should pin down four things:
- A submit of 100 of 000001 shows the name and an account ending in 0100100101, reports "委托提交成功！ 流水号：", and raises the credit holding by 100.
- The return screen's holdings view has rows.
- A return of 100 of 000002 lowers the credit holding by 100.
- With `margin_guarantee_submit` set to "2", an empty common account shows the alert and leaves no progress dialog showing.